In the submit-assessment screen's binding class, the click callbacks for the submit and back buttons use local variables with leading-underscore names such as `_handler`. That style differs from the rest of the codebase and trips linters and reviewers. I want these locals given conventional camelCase names, with click behaviour exactly as it is today.

The click dispatcher switches on `sourceId`. Case 1 and case 2 each copy `mHandler` into a local of type `SubmitAssessmentFragment`. Each checks that local against null through a boolean flag, then calls `onSubmit()` or `onBack()`. The only problem is naming: `_handler` and `_handlerJavaLangObjectNull` use a leading underscore. That goes against normal Java local-variable conventions and probably raises style warnings. I am renaming them to `handler` and `handlerJavaLangObjectNull` in both cases.

I am keeping the null-flag structure, the copy of `mHandler` into a local and the blank spacing as they are, so nothing behavioural moves. Collapsing the flag into a direct `if` is tempting but outside the scope. Each case has its own braces, so reusing the same names in both cases cannot collide. `handler` also cannot shadow anything in these blocks except possibly a field of that exact name, which I still need to check. A test should show that a click with a handler set calls the right fragment method, and that a click with a null handler does nothing.